In SettingsActivity, the shared summary listener is named as if it only handled sync frequency. The comment above it says every preference bound through bindPreferenceSummary uses it. The misleading name invites wrong assumptions and mistakes when binding other preferences. The name should reflect its general purpose.

The static field holds a single PreferenceSummaryListener instance. It is attached by bindPreferenceSummary to any preference passed in, and then invoked once with the stored string value so the summary is filled in right away. Nothing about it is specific to sync frequency, but the name syncFrequencyListener says otherwise. That is confusing next to the separate syncFrequency instance field, and it suggests the listener is only safe for one preference. I am renaming it to summaryListener, which matches the comment and the method that uses it. Behaviour stays identical: same instance, same registration, same initial call with the default SharedPreferences string and an empty-string fallback.

Both uses inside bindPreferenceSummary need the new name. The field is private, so the rename stays within this class and no other file can touch it. There is no behaviour change to pin down beyond existing summary tests still passing.